When a saved core genome alignment file lists a view organism that the clustering table doesn't contain, opening it puts a null entry into the view organism list. The opened view should leave such unknown organisms out and show only the organisms that actually exist.

Right now setViewOrganismCodeList looks each code up in the map built by createOrganismMap and appends the result to viewOrganismList no matter what it is. An unknown code, such as a hand-edited or stale entry in the saved file's view species line, therefore yields a null in the list. The method's doc comment even promises this, saying the list length always matches the number of codes given. Code that later reads the view organisms probably expects real Organism objects, so a null is a hazard. I could filter the nulls out wherever the list is consumed. Skipping them at the point of lookup is simpler and keeps the list clean for every caller, so I'll add a null check there and rewrite the doc comment to say that missing codes are skipped.

A consequence is that the list can now be shorter than the input, and any caller relying on a positional match between codes and organisms would need a look. The test should open a saved file whose view species list has a bogus code such as XXX added in front. It should then check that a new frame appears and that the view model's organism code list has only the real organisms, which is four in the exported fixture.